The English-typing tests for MiYuIMEService build the service without any backend server running. The app reads its backend host only once, the first time a request needs it, so these tests can end up talking to no server, or to whatever host was read first. Each test should have a local replacement backend up before the service starts, so that its requests are served predictably.

Right now start(int inputType) builds the host Activity, an EditText with the given input type, and the service controller. It calls onStartInput and onStartInputView, then idles the main looper. Nothing starts a replacement server first. Since the app reads its host a single time, when a request first needs it, the server has to be listening before any of that setup runs. Starting it later would be too late, because the host would already be fixed.

I'll call a small static helper as the first thing in start, and it will run TestBackend.start with RuntimeEnvironment.getApplication(). The typing test does the same work in its @Before setUp. There I can simply declare throws Exception. Here start is a plain helper called from the tests, so I'll wrap the IOException in an AssertionError and leave every test signature as it is. A test should pin down that typing still works through the replacement server. I'd also like to check whether TestBackend.start tolerates being called again on each start, but that still needs a look.